Several fragment comments point to methods by unclear short names such as c(), C(), a(), J(), O() and d(). Those names match nothing in the code, so a reader cannot tell which lifecycle method or check is meant. The comments should name the real methods so they read correctly and can be trusted.

In this fragment, the comment in onDestroy says the unregister pairs with a registration "at the end of c()". The click handler says its bundle keys match those read in c(). The post-execute code says views are touched only while C() is true, yet the check right below it is isAdded(). From context, c() means onCreate() and C() means isAdded(). The code itself is fine; only the comment references are wrong. A reader following them looks for methods that don't exist, which makes the register/unregister pairing harder to verify. The same mapping holds in the sibling fragments: a() is onCreateView(), J() is onDestroy(), O() is onResume(), and d() is getActivity().

I am changing only comments and leaving behaviour untouched. I am not restructuring the receiver pairing, even though an unmatched unregister would throw IllegalArgumentException. The other fragments get the same renames so the terminology stays consistent. No test applies, but it should still compile identically. I still need to search the remaining files for other stray short names.